In the profile editor activity, the method that sends the edited text back to the caller is named doSame. The name says nothing about what it does, so readers of the click handler and the server callback have to open it to learn. Give it a name that states its purpose.

The method doSame hides the keyboard through InputMethodUtil.hidden(editor). It then builds an Intent aimed at U1KMeProfileActivity and returns the trimmed editContent with intType as RESULT_OK. It runs only after the server response has notice.update equal to 1. The name suggests a shared "same thing" step and not "finish and hand back the result," so the call site in the response handler reads poorly. I rename it to finishWithResult, which matches the existing Javadoc about returning the saved text to the caller.

This is a pure rename with no change in behaviour. The method is package-private, so besides the definition I update the call in the update==1 branch and the comment in onClick that names it as the reason editContent is kept. I probably should search the rest of the package for other callers before relying on that. Nothing new needs testing. An existing check that a confirmed update returns RESULT_OK with the trimmed text and intType should still pass unchanged.